The RateAppTest class needs a small tidy-up. It imports assertNotNull but never uses it. The "rate now" test picks which activity to inspect for the started market intent through an awkward null-check. The prompt helper also stores its result in a temporary variable just to return it. The test should check the same behaviour with simpler, warning-free code.

Today the "rate now" test clicks rateme_txt_now on the prompt. It then reads the next started activity from prompt.getActivity() when that is non-null, and from init otherwise. The ternary suggests the intent could land on either activity. The test then asserts that the market intent's data string equals the package's market:// URI. I want to inspect init directly and drop the conditional. I still need to confirm that the market intent really is recorded on init's shadow when the dialog's host activity differs. If it isn't, getNextStartedActivity returns null and market.getDataString() throws a NullPointerException before the assertion runs. So this is the case to verify before I rely on the simpler form.

Beyond that, the prompt helper can return the findFragmentByTag("RATEME") result directly, cast to DialogFragment, instead of using a local variable. assertNotNull is unused in the lines I'm touching, so I'll remove its import once I've confirmed nothing else in the class calls it. Otherwise the compiler will warn about the unused import. None of this changes behaviour, so no new test is needed. The existing assertions on the market URI stay as the check.